The registered Effect in InsanityPotionEffect is exposed through a static field called `potion`. That name is misleading, because the codebase also has real Potion objects, such as the `potionType` fields on InsanityPotionItemPotion and DreadPotionItemPotion. Readers and callers can easily mix up the status effect with the brewable potion type. The field holding the Effect should be named for what it is. Every place that applies or checks the insanity effect, including the item and brewing tests, should keep working unchanged.

Today InsanityPotionEffect declares `public static Effect potion = null`. Its registry handler creates an EffectCustom, stores it in that field, and registers it as "monochrome:insanity_potion". Other code reaches the Effect through that name. InsanityPotionItemPotion and DreadPotionItemPotion build their Potion from EffectInstances of it, InsanityAppleFoodEatenProcedure applies it for 700 ticks, and the tests assert on it. The name clashes in meaning with the `potionType` fields that hold actual Potion instances, so I want the field to be called `effect`.

This is a pure rename of a public static field, so it has to happen everywhere at once or compilation fails. That covers the declaration and the register handler in InsanityPotionEffect, the two Potion registration handlers, the apple procedure, and the test class. Other references in the project probably exist, such as procedures or client code, and they still need a search. I am deliberately keeping the registry name "monochrome:insanity_potion" as it is. Changing it would break existing worlds and saved data, and the confusion is only in the Java name. I am not adding a deprecated alias either. The field is mutable and only assigned inside the handler, so two names could drift apart.

The tests need no new logic, only the new reference. They should still pin down several things. After eating the insanity apple, the player has the effect for 700 ticks at amplifier 0. InsanityPotionItemPotion yields a single instance for 3600 ticks at amplifier 0. DreadPotionItemPotion yields the effect for 1800 ticks at amplifier 1 alongside blindness. The effect's type is still HARMFUL.